The hand-written binding for the edit input layout still resolves its layout and view IDs through the old `AppResources` class. The rest of the app now resolves resources through the app's own `R` class, so this binding is out of step. The layout has also gained a name entry field that screens need to reach, but the binding gives no typed access to it. The binding should inflate and bind against the app's real resources. It should expose the new field the same way it exposes the background, input and title. It should fail clearly if the field is missing, like the other children.

Right now `EditInputBinding.inflate` inflates `AppResources.layout.editInput` and `bind` looks up `AppResources.id.background`, `input` and `title` inside the labeled `missingId` block. A missing child breaks out of the block, and the code throws a NullPointerException that names the resource. Those constants are probably not the ones the app's resources compile into any more. Sibling bindings such as `SearchInputBinding` and `FormBinding2` are moving to `com.jalvedex.R` in the same pass, and this class should follow so the IDs match the inflated layout. In `R` the names use snake case, so the layout becomes `R.layout.edit_input`. The IDs stay `background`, `input` and `title`.

The layout also now carries a `sv_name` view that callers want. The binding pattern here is one final `@NonNull` field per child, filled in the private constructor. I'll add `svName` as an `AppCompatEditText` the same way rather than have callers call `findViewById` themselves. That keeps access typed and keeps the guarantee that no public field is ever null. I'm making it required, not nullable, because every other child is required. Its lookup goes last in `bind`, after `title`, so the `id` variable still names the first missing view when the block breaks. The root cast to `ConstraintLayout` still happens only after all children are found. `AppCompatEditText` is already imported for `input`, so no new import is needed here. `SearchInputBinding` needs to add that import.

The edge case is a layout variant without `sv_name`. Binding would then throw instead of returning a partly filled object, so I need to check that every copy of `edit_input.xml` defines that ID. The view behind `sv_name` should be checked too. `findChildViewById` casts to the requested type, so a view of another type would probably fail at runtime. The constructor signature changes. It is private, though, so only `bind` calls it.

A test should inflate the layout and assert that `svName` is non-null and is the view with ID `sv_name`. It should also assert that a root without that child makes `bind` throw with the missing resource's name in the message. The test should confirm the existing three fields still bind as before.